The Samsung hood fan/light options control shows the wrong text on its fourth segment. Whatever is set as the fourth segment's label, it shows the third segment's label instead, so two segments read the same, e.g. "Medium" twice instead of "Medium" and "High". Each segment should show its own configured label.

In SamsungHoodFanLightOptionsComponent, the code that applies the segment labels fills tvThirdSegment and tvForthSegment from the same styleable index, FanSegmentWithThreeOptions_fanThirdSegmentText. The fourth label never gets read, and the fourth segment copies the third. It looks like a copy-paste slip. The fix is to read tvForthSegment from its own attribute. The fourth-segment text seems to be declared under SamsungHoodFanLight as fanForthSegmentText, not in the three-option styleable, so I'll use SamsungHoodFanLight_fanForthSegmentText. I still need to check that mAttributes is obtained with a styleable array that includes that attribute. If it isn't, the index would point at the wrong slot.

The first three labels and the setSelection logic stay as they are. I'll add a Robolectric test in ComponentViewsTest. It builds the component from an attribute set with four distinct labels, "Off", "Low", "Medium" and "High". Then it asserts that the third segment reads "Medium" and the fourth reads "High". That pins down the exact regression: the fourth segment echoing the third.